Every subclass of SimpleDataRequest receives its result as a plain Object and has to cast it to the type it expects. A wrong payload type then fails only at runtime with a ClassCastException. Each request should declare its payload type so the compiler checks it and the casts go away.

Today HallMatchRequest extends the raw SimpleDataRequest. Its onRequestCompleted takes an Object and casts it to HallMatchResponse before calling handleResult. The comment says null reaches update and keeps the old list, and a null still casts cleanly. Any other type would throw. The other request classes (HallFloatRequest, HallInfoRequest, NewsListRequest, the match-list requests and PopupRequest) follow the same pattern. So I am making SimpleDataRequest generic and parameterizing each subclass. Adding instanceof checks in every subclass would only repeat the problem.

Here I extend SimpleDataRequest<HallMatchResponse>, narrow the override's parameter to HallMatchResponse, and keep @Nullable and the comment, since null still passes straight through to handleResult. The base class has to declare the type parameter. Whatever builds the payload probably has to produce the matching type, and that still needs checking. A test should confirm that a null result still leaves the old list in place and that a HallMatchResponse reaches handleResult unchanged.